Emoticon tags in user text, such as the nick names, replies and comment bodies in the dynamic feed, the comment lists, message items and the group broadcast, should all be drawn by the emoticon package's engine through one entry point. Today the callers go through the older emoji call instead. Tags like [f001] or [key/display] should still become images at the size each view asks for. Tags with no art should stay plain text. Existing layout must not change: each name is still cut to 10 characters before its full-width colon, and the t3 or t5 sizes stay as they are.

In this feed item view, the reply form builds three pieces with `parseEmoji`: the commenter's name, the reply target's name with "：" appended after truncation, and the content. All are sized from `text_size_t3` and joined in a `SpannableStringBuilder` with "回复" between the names. The plain form does the same with the name plus colon and the content. The contact's `nick_name` wins over the comment's stored name in both forms. None of that logic needs to change. What changes is the engine behind it. The new `EmojiManager` sits over the emoticon package's source, loader and spanners, and its text entry is `buildSpannable`. So every call site moves to that name: this view, `CommentView`, `ChildCommentView`, `CommentSpanBuilder`, `DynamicMsgItemView`, `GroupBroadcastView` and the test.

I'm renaming at the call sites rather than keeping a `parseEmoji` alias on the new class. An alias would leave two names for one path, and probably let code bound to the old manager linger unnoticed. The new name also says what comes back: a spannable the callers wrap in their own spans.

Some callers need a look. `DynamicMsgItemView` passes `it.comment?.content`, so `buildSpannable` has to accept null without throwing. `ChildCommentView` passes a CharSequence that `sizeColorText` has already styled, so the size and colour spans need to survive emoji processing. Span offsets there use the returned length, so an image span should replace its tag in place rather than shift the text. The colon must stay inside the account span in `CommentSpanBuilder` and here. `EmojiManagerTest` should pin two things. In "hi [h001/smile]!" at size 24, exactly one `ImageSpan` starts at offset 3. "[h999/none]" yields no image spans and reads back unchanged.